The location screen's layout now has a vertical LinearLayout as its root instead of a FrameLayout, but its view binding still types and casts the root as a FrameLayout. Inflating the activity then fails with a class cast error, and callers of getRoot() get the wrong type. The binding should match the layout again, so the location activity opens and its fragment container is found as before.

ActivityLocationBinding keeps the root in a FrameLayout field, takes a FrameLayout in its private constructor, and returns FrameLayout from getRoot(). At the end of bind(), after the fragment_container lookup succeeds, it casts the root view to FrameLayout. Now that the layout root is a LinearLayout, that cast throws at runtime. The lookup of fragment_container and the missing-ID exception are not affected.

The fix is to use LinearLayout everywhere the root type appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). I could weaken getRoot() to a plain View or ViewGroup so future layout edits don't break it, but every other binding in the project returns the concrete root type. Other bindings changing in this same round follow that convention, for example OnboardingFavouriteStoresBinding moving to ConstraintLayout. Callers that treat getRoot() as a FrameLayout, such as layout params or casts, probably exist and still need a look. A test should inflate the layout, bind it, and check that getRoot() is a LinearLayout and fragmentContainer is non-null.